When someone opens a music page and taps the preview button, the song plays through a media player. Pausing leaves that player in place, which is the intended behaviour. The problem is that the player is still held after the page itself is closed. Each visit to a music page can therefore leave a media player alive in the background, holding its native resources. Closing a music page should fully release the preview player. A test should show that after a preview was started, destroying the page leaves the player in its ended state.

HashTagMusicBlock owns a `player` that is used to preview the song on a music page. The block already has pauseMusicIfPlaying, and pausing deliberately keeps the media player so playback can resume. Nothing in its lifecycle handling releases that player when the block goes away, though. A destroyed HashTagUnionActivity therefore leaves an un-released MediaPlayer behind.

My fix is to override onDestroy in the block, call `player.release()` there, and then call super. Pausing on every onPause is not enough, because pause is meant to keep the player, and releasing on pause would break resuming the preview. Destroy is the point where the page is truly gone, so that is where the release belongs. I still need to check whether `player` can be null or not yet created when the user never tapped preview. The field looks like it is created along with the block, but if it is lazily built, the call needs a guard. Releasing an idle player should be harmless either way. A comment should say why release happens only on destroy and not on pause.

For the test, I use Robolectric's ShadowMediaPlayer. I register media info for a local URL, which avoids a real network fetch. I capture every created MediaPlayer through setCreateListener, then build a Music with an id, a name and a play UrlModel pointing at that URL. I open the page with HashTagUnionActivity.startMusic from a plain activity and drive it with an ActivityController. Clicking the preview view R.id.ua should create exactly one player. After running pause, stop and destroy, the extracted shadow's state should be State.END, which means release was actually called. It is not enough that the player was merely stopped or paused.